The SyncDataServiceMapper class is hard to read. Many methods declare a PreparedStatement, Connection, query String or StringBuffer as null at the top and assign it a few lines later. Some build a local only to return it on the next line. A boolean is set through an if/else on rs.next(), and in updateCacheWithServerName a try/catch does nothing except rethrow. I want this noise cleaned up so each variable is declared where it first gets its value, with no change to behaviour, SQL, logging or connection handling. That makes the class easier to maintain and review.

Across SyncDataServiceMapper the same pattern repeats. In the getProfileIDs area and its sibling lookup, createProfile, the profile delete method, populateProfileSettings, populateAdminProfileSettings, the save-settings method, updateCacheWithServerName, the ref-count lookup and findAdapterName, locals such as ps, conn, rs, query and queryBuf are declared with a null value and only assigned later. Sometimes they are never reassigned at all. In a few places a query String is set to a constant just so it can be passed straight to prepareStatement. This is pure refactoring: the goal is shorter scopes and fewer dead assignments, not different behaviour.

The main rule I follow is to move a declaration to its first assignment only when the variable is not used outside that scope. In createProfile and the delete method, ps is still reassigned several times and is probably referenced in the catch or cleanup code. So I keep "PreparedStatement ps = null" there and only merge conn with openConnection(). The conn in findAdapterName is assigned inside the try and is probably disposed in a finally, so it stays declared outside. There I only inline the ps declaration. In populateProfileSettings, populateAdminProfileSettings and the save-settings method, the ps, queryBuf and query that were declared before the try seem to be used only inside it. I still need to check that no catch or finally block in those methods refers to them. If one does, moving them into the try would break compilation, so that is the first thing I verify.

Where a constant was routed through a query local, I pass SQL_DELETE_PIM_USER_PRF, SQL_QUERY_FIND_PIM_USRPRF and SQL_INSERT_CACHE_ROW directly. In the delete method I drop the query local completely, since no other line reads it after that. The insert-cache-row block already logs the constant, not the local, so nothing else changes there.

Some smaller simplifications are equivalent by definition. The if/else on rs.next() that sets newUser becomes newUser = !rs.next(). The cursor still advances exactly once, so later logic that depends on rs's position is unaffected. Returning new SyncProfileID(...) and new CacheVariables(...) directly removes locals that were only used for the return. In createProfile, dispose(conn) stays before the return, so the order of cleanup is unchanged.

In updateCacheWithServerName, the inner try/catch(Exception e) { throw e; } has no effect. Removing it and dedenting the block keeps the same call order: refCountPlus1, setUri, findHostName, findAdapterName, and then either the error log or refCountMinus1. Exceptions still propagate to the outer try as before. I only need to confirm that the local hostName and adapterName names do not clash with anything declared in the enclosing scope once the block is no longer nested.

Nothing outside this class needs to change, because every edit is local to a method body and no signatures change. Tests need not add new behaviour. The existing tests that create, load, save and delete profiles and update the cache ref counts should pass unchanged. If I add coverage, it should check that createProfile still tells a new user from an existing user_common row, and that updateCacheWithServerName still increments the new server and decrements the old one, and propagates an exception thrown by refCountPlus1.